The sign-scan test for J29 (签收扫描) is unreliable and noisy. The photo step needs a working camera under the test runner. After the wrong sign code is refused, the test should correct the code the way a courier would. A leftover debug hook also sends all logging to standard output. The test should pass cleanly and quietly, like its sibling screen tests.

Right now SignScanActivityNewTest has a `@Before` debug hook that points `ShadowLog.stream` at System.out, left over from debugging. The same leftover sits in ReceivingPictureActivityTest, ParcelPickupPointActivityTest and the other screen tests, so I am removing it in all of them. This screen also uploads photos, and the receiving-picture test and the new offline jobs test run with the `JpegCamera` shadow through `@Config(shadows = ...)`. I am applying it here too so the camera step gets a picture under Robolectric. That means importing it and `org.robolectric.annotation.Config`.

The other fix is the retry after the wrong code. The wrong code differs from the real one only in its fourth digit. The test then calls `signCode(screen, code)` again to re-enter all four boxes. Typing over boxes that already hold the right digits probably does not behave like a fresh entry and may not trigger verification cleanly. So I set only `activity_sign_scan_layout_sign_code4_et` to the last character of the code, which is what a courier fixing one digit would do. The test still has to show both toasts in order: the refusal of the wrong code, then "签收码校验成功". Only after that does it go on to the normal sign button.